The font style class wraps several font-metric getters (underline width and position, units per em, strikeout width and position, yMax, line gap) in explicit (short) casts. The compiler and IDE flag these as unnecessary casts, which clutters the build output and hides real warnings. The getters should return the same values without the extra casts, as part of a broader cleanup of redundant casts in the emitter code.

Each of these getters in PSTargetFontStyle declares a short return type and returns the result of a font-metrics accessor such as getUlWidth, getuPerEm, getUlPos, getStrWidth, getStrPos, getyMax and getLineGap, cast to short. The warnings suggest those accessors already return short, which would make the casts no-ops. I need to confirm that first. If any accessor returned int, dropping its cast would be a compile error, not a silent change. So the compiler itself checks this edit, and behaviour cannot shift unnoticed. The same applies to the line-gap else branch, where the parenthesised cast goes too and the branch that computes lGap stays as it is.

The alternative is to suppress the warning with an annotation. That keeps the noise in the source and protects nothing, so deleting the casts is better. The other emitter and TrueType files carry the same kind of redundant casts (char, int, double, String, double[]) and are cleaned in the same pass. There is no behaviour to test. A successful build with no unnecessary-cast warnings for these methods, plus the existing rendering tests still passing, is enough.